The message dialog ignores most of what its constructor is given. The width and height percentages are always treated as 100 and the centered flag is always treated as true. Setting the colors for a particular style always overwrites the border colors, whatever style is requested. A message whose lines exactly fill the visible area is still marked scrollable. As a result, callers cannot get a smaller or top-left-anchored dialog, and cannot recolor buttons or shadows. The dialog should honor every constructor argument and every style, and should scroll only when the text actually overflows.

Today the constructor sets widthPercent and heightPercent to 100 outright and calls layoutLines with a hard-coded true. The caller's sizing and centering choices are silently dropped. In the draw routine, left and top are always computed to center the box in GameView's view size. The button row is also always centered against GameView.viewWidth. setStyleColors validates its input against borderColors and copies into borderColors for every style, so any style other than the border style ends up clobbering the border palette.

The fix for the constructor is simply to store the passed values and forward centered. The rest of the class then needs to respect them. layoutLines already scales the wrap width by widthPercent and the visible line count by heightPercent, but after the scroll check it assigns textWidth the unscaled measuredHeight. I will apply the same widthPercent scaling there so the single-line width matches the wrap width. The visible-line comparison uses a strict greater-than. Text that fits exactly is therefore treated as scrollable and gets an extra scrollbar column. Changing it to greater-or-equal fixes that boundary. When not centered, I anchor the box at the origin instead of the middle. I compute the button row's left edge from the dialog's own extent (dialogWidth plus an offset of 22) rather than the screen width, so the buttons stay under the box. I use the `centered` value that layoutLines probably stores in a field; I should confirm that it does.

For setStyleColors, I pick the target array from the style argument: 1 selects buttonColors, 2 selects shadowColors, and anything else falls back to borderColors, which keeps the current behavior for existing callers. I validate and copy against that one target. That is less invasive than adding separate setters. Those arrays must already be allocated with the expected lengths for the length check to pass, so I still need to look at where they are initialized. Callers that previously passed something other than 100 or false should be checked too, since the new sizing and placement will now take effect for them.

Tests should cover several cases. A dialog built with percentages below 100 should wrap text narrower than the full width. A non-centered dialog should draw at the top-left with its buttons inside the box. Style 1 and style 2 should each change only their own palette and leave the border colors untouched. A null or wrongly sized array should still print "style array invalid". Text whose line count equals visibleLineCount should come out non-scrollable, and one more line should make it scrollable.